The resolution UI classes call equality and null-check helpers through an in-project `intrinsics.KotlinIntrinsics` wrapper, while surrounding code uses the standard Kotlin runtime. These classes should call the Kotlin runtime's own `Intrinsics` directly, so that one consistent, standard dependency is used everywhere.

`Proceed.equals` currently compares `resoDetails` and `originalId` through `KotlinIntrinsics.areEqual`. `Success`, `CustomResoInputsUiState`, `ResolutionStateCalculator` and `ResolutionUpdateLambda` use the same wrapper, and some of them also use similar project-local helpers such as `CoroutineUtils.throwOnFailure`. The runtime already ships `kotlin.jvm.internal.Intrinsics` with `areEqual`, which is null-tolerant and delegates to `equals`. I'll switch the import and both call sites to `Intrinsics.areEqual`. The casts to `Object` stay, so the same overload is chosen. I'm not keeping a thin wrapper, because it only adds an indirection that every class would still have to import.

This has to move together across the package. Each class that imports the old wrapper gets the runtime class instead, so no file mixes the two. Once nothing references `intrinsics.KotlinIntrinsics`, it can probably be deleted, but I still need to check for other callers first. `hashCode` and the rest of `equals` stay as they are. A test should pin down that two `Proceed` instances with equal details and equal ids, including both ids null, are equal, and that a differing id makes them unequal.